TT express banner ads need a proper view to hold the banner the SDK renders. It should stay hidden until the banner renders. When the user dismisses it through the dislike dialog, or the ad errors, it should be emptied, hidden and taken off the screen. Callers must not be left with an empty box or a stale banner in their layout.

Right now the loader calls `container.setAdView(view)` in `onRenderSuccess`. On a dislike selection it calls `container.clearAd()`, and in `onError` it calls `expressView.clearAd()`. I want a dedicated container that extends `AdBaseView`, takes the config and from-id, and starts out `GONE`. Adding a banner clears any existing children and detaches the banner from any earlier parent first, so a repeated render replaces the banner and does not stack or throw. Releasing empties the container, hides it and removes it from its parent if it has one. Keeping this in the view lets the dislike path and the error path share one teardown, instead of repeating hide-and-detach logic in the loader. The `onAdClose` and `onError` listener calls stay where they are. The download-complete toast now goes through `ToastHelper.showToast`; that helper still needs a look to confirm it has that method.

A test should check three things. After render success the container is visible and holds exactly the banner. After dislike or error it has no children, is `GONE` and has no parent. Release on an unattached container does nothing harmful.